GraphicsUtil has leftover clutter that makes it harder to read. There are locals that are never used or only copy a parameter, a temporary that is assigned and then just returned, and a redundant cast. I want these helpers tidied so their intent is obvious at a glance. Nothing about what gets drawn or loaded may change. This is part of a wider cleanup of similar noise in the menu code.

Several spots in GraphicsUtil carry dead weight. In loadFrame, img is set to null, then assigned from loadImage(path), then returned, so returning loadImage(path) directly is equivalent. In releaseImages, scrapLimit = 100 is declared and, as far as I can tell, never read. In fillRectAlpha, colorValue is only a copy of rgb565, so the rgb888 widening and the alpha == 0 branch into fillRectWithColor can use rgb565 directly with the same bits. In setPresetColor, the (int) cast on presetColors[colorIndex] looks redundant. I still need to check that presetColors is declared as an int array. If it holds a wider type such as long, dropping the cast would not compile, and I would keep it.

Each of these is a local rewrite with no effect on behaviour. That is why I am removing the variables rather than putting them to use, for example making scrapLimit actually cap anything. Doing that would change behaviour, and that is not what this task asks for. The alongside cleanup in GameMenu is of the same kind: the PrintStream/StringBuffer println collapses into a single concatenation, and the unused halfWidth goes away. There is no new logic to test. A successful compile plus a quick visual check that frames load and alpha fills look the same should be enough.